The guest codes tab lists only the codes already stored on the device, so the team's codes on the server never show up. The tab should also load them from the server. Separately, unfollowing a user should give back the updated user, as following already does, so the follow state can refresh from the answer.

The API interface has useGuestCode, but nothing lists a team's guest codes. GuestCodesFragment reads HuntingQueries.findAllGuestCodes() in onResume and nothing else. The existing GuestCodesCallback probably stores the codes it receives, so I'll declare a GET fetchGuestCodes endpoint taking Callback<List<EHGuestCode>>. The repository wraps it with that callback. The fragment shows the local list first, then replaces it when the server answers. A failure simply leaves the local list in place. The fragment test should seed codes on the fake server, including one with joined guests, and check that both appear in the tab.

For unFollowUser the callback type is Response, so UnfollowConfirmListener has to go through SimpleResponseCallback. followUser already answers with EHFeedUser. Typing unFollowUser the same way lets the listener pass repository.createCallback(refreshCallback), so FollowStateRefreshCallback gets the returned user directly. Any other callers of unFollowUser still need a look.